Jumping back to home and then opening a screen from the navigation graph loses that new screen right away. Refreshing the current graph screen in place also breaks back navigation from it. Both should leave the graph showing the right screen, with back working as expected.

vuelveAInicio clears the activity's back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then pops the NavController to navigation_home. A pop with no name and no id is also passed to the primary navigation fragment's child manager, which is probably the nav host. The pop is queued, so when it runs it can take the graph screen opened next instead of only the old legacy screens. I'd rather pop by the id of entry 0 with INCLUSIVE. That still empties the activity stack but is not passed down. I need to guard for an empty stack, because getBackStackEntryAt(0) would fail there.

The refresh helper detaches and reattaches a fragment. When that fragment lives in the nav host's child manager, detaching it drops it as the primary navigation fragment. The graph then no longer treats it as the current screen. So the reattach transaction sets it as primary again, but only when fm is not the activity's manager. I also want AcreditacionFragment to close through the NavController instead of removing itself via the activity manager. Tests should check that after going home and picking a graph option, that screen stays showing. They should also check that back from a refreshed screen still works.